The player code is written against ExoPlayer types under opaque short names: a data spec typed as com.google.android.exoplayer2.i.j, a bandwidth meter typed as i.d_2, a transfer listener typed as r, and a data source factory typed as i.g.a_2. These names say nothing about what the types are and do not line up with the readable upstream package that the library exposes. The player, its bandwidth estimator and its load event listener should compile against the named upstream types (DataSpec, BandwidthMeter, TransferListener, DataSource.Factory). Behaviour must stay exactly the same, so the code becomes readable and keeps working with the library's public API.

LoadEventListener is an abstract adapter over the media-source event interface com.google.android.exoplayer2.f.i. Its four callbacks (three overloads of a and one b) have empty bodies, and each takes a dataSpec typed as com.google.android.exoplayer2.i.j. In the same move, BandwidthEstimator switches to implementing upstream.BandwidthMeter and TransferListener<Object>, and its methods get their readable names, such as getBitrateEstimate and onTransferEnd. ExoMediaPlayer overrides these callbacks and passes dataSpec into bandwidthEstimator.onTransferStart. That call needs an upstream.DataSpec. So if the adapter keeps the i.j signatures while the anonymous subclass declares upstream.DataSpec, the @Override annotations no longer match, and the code fails to compile.

The fix is to change only the parameter type in each of the four signatures to com.google.android.exoplayer2.upstream.DataSpec. The method names a and b and the interface f.i stay as they are, because the event interface itself is not being renamed here. Renaming them would break the override chain unless that interface changes at the same time. I keep the fully qualified name inline, matching the existing style, rather than adding an import. The bodies stay empty, so the adapter still has no behaviour of its own. The parameter order and the other types (Format, IOException, the longs and ints) must stay the same, so that the overloads resolve as they did before.

Other things still need a look. Every other subclass of LoadEventListener has to move to the new DataSpec type. Whatever f.i declares must use upstream.DataSpec too, or the override will not hold. I should also confirm that no i.j import remains anywhere. A test should check that ExoMediaPlayer's listener still opens a transfer on load start, adds bytes on completion only when activeLoads is greater than 0, and closes the transfer afterwards. In short, it should pin down that the estimator sees the same start, bytes and end sequence as before.